In the login PIN check screen, the entered value and the stored PIN have misleading names, `value1` and `getNewPinTry1`. They read like leftovers from a "set a new PIN" flow. Rename them so the verification logic reads as what it is: comparing the user's entry against the account's PIN. Behaviour must not change.

In `onGuidedActionEditedAndProceed` the trimmed title of the action goes into a local called `value1`. It is compared to the result of `getNewPinTry1()`, which just returns the `ARG_ACCOUNT_PIN` argument. Nothing about a "new PIN" or a "first try" happens here. The string is the stored account PIN that the entry is checked against. A reader could easily think this screen compares two entries, so I want names that match the comment above the check: `enteredPin` for the input and `getAccountPin()` for the stored value.

This is a pure rename inside the file, and the helper is private, so there should be no callers elsewhere. I still plan a quick search for `getNewPinTry1` to confirm. The logic stays as it is. An empty entry is rejected, any mismatch shows `errorHint`, and a null stored PIN rejects every entry because `equals(null)` is false. A test should pin these down: a trimmed correct PIN passes, empty input fails, a wrong PIN fails, and a missing argument always fails.